When a search resumes after suspending, callers get the value from RemoteCaller.execute boxed in a kotlin.Result instead of the value itself. Lookups such as fetchUrls then fail their casts or miss null checks. Resumed searches should yield the same value a direct call would.

Today SearchContinuation.invokeSuspend sets the sign bit on label and calls RemoteCaller.INSTANCE.execute again. It passes COROUTINE_SUSPENDED up untouched but wraps every other value in new Result(...). The caller resuming from this continuation expects the plain value, so a UgcVideo, a list or null comes back as a Result object. A null result becomes a non-null Result, which fails the cast to UgcVideo? before the `?: return emptyList()` and `== null` checks downstream are reached. A non-null one probably throws on the casts to UgcVideo? or List<SeasonEntry>. The fix is to return execute's value unchanged. That also makes the suspension check unnecessary, because the marker goes up as-is either way. The Result and CoroutineSingletons imports can go.

Once values arrive unboxed, I can move the casts into FeedRepository and give fetchUrls and fetchDetails concrete return types. Callers in StreamListLoader, FetchCaptionsContinuation and fetchEpisodeStreams then drop their own casts. A test should resume the continuation with execute returning an object, null, and the suspension marker, and check that each comes back identical.